The report details screen's logic refers to a view binding, report model fields, enum values and helpers that don't match what the project actually has, so it can't be built or exercised. It should use the real report_details layout binding and the real past-report model. The screen needs to show facility and county, capture and creation dates, refrigerator details, the alarm explanation when present, and the short report id. Rows must be hidden correctly for manual versus logger reports and for draft versus sent ones. This is the screen users open from the history list.

Right now the screen's handler dispatches on `kind`. It pushes chart requests, shows an alert if loading the chart fails while the chart destination is on top, and navigates to the chart. Its final branch fills the details view from a `PastReport`. That branch reads `report.status` against `ReportStatus.Draft`/`Sent`, `ReportSource.Logger`/`Manual`, `facilityName`, `facilityDetails` and `date`, and calls `PreferenceStore.format`. It also imports `ReportDetailsBinding` from `app.fridge.ui` and uses fields like `draftRow`, `sentHeader`, `manufacturerRow`, `modelLabel` and `attachmentRow`. None of these match the model the project now has. `PastReport` exposes `state` (`ReportState.DRAFT`/`SENT`), `source` (`ReportSource.MANUAL`/`AUTO_LOG`), `facility`, `county`, `timestamp`, `details` and `attachment`. The binding lives in `databinding` and its field names mirror the layout ids.

I'll keep the existing branching logic and retarget every reference, rather than restructure anything. The binding is where most of the judgement goes. `draftRow` becomes `draftText` and `draftFooter` becomes `sendSelectedReportButton`. The sent row is `openEmailButton`. The sent and generated e-mail lines are `dataSentToEmail` and `reportEmailGeneratedDate`. The draft note is `emailDisclaimerText`, and the header I was hiding is `separateLine1`. The attachment pair becomes `alarmExplanationTitle`/`alarmExplanationText`, which fits because `PastReport.attachment` is the alarm explanation or, failing that, the no-data reason. The unit line is `refrigeratorUnitText`, fed from `details`, which holds the refrigerator type. The short id goes on `reportIdButton`.

The layout has no separate row and label views for manufacturer, model or temperature. In `hideAllRows` and `hideConditionalRows` both names therefore collapse onto one view (`manufacturerText`, `refrigeratorModelText2`, `temperatureText2`). The repeated visibility assignments become redundant but harmless. I'll keep them paired for now so the mapping from the old rows stays readable.

The facility line keeps its shape. If `facility` isn't blank it uses the formatted `selected_report_facility_data` string with facility and county. Otherwise it shows the county alone. County is the model's joined district/state/country string, which may itself be empty. Both date lines use `timestamp`. The model gives an empty string when a report has no timestamp, so the formatted text still renders. Preference lookups switch to `getStringByKey`. The `hasManufacturer`/`hasModel` checks already exist on the model and stay as they are.

Outside the details branch, a few more references need retargeting. Navigation moves to `NavHostFragment.findNavController(fragment)`. That is the plain static form, and probably the extension import isn't on the classpath here. Chart requests go through `historyRepo.progress.onNext(...)`, which is probably what the repository exposes for this stream, though I still need to confirm its type. The logger import moves to `app.logging`. Other callers of the old names, and whatever constructs the binding in `ReportDetailsFragment`, still need a look to be sure the whole module agrees.

A test should cover the four state and source combinations. For a manual draft it should check that the disclaimer, the open-email button and the generated-date line are gone. For a logger draft it should check that the open-email button and the sent-to-email line are gone, and that manufacturer and model are hidden only when missing. For a sent manual report it should check that the draft text, send button and first separator are hidden. The test should also pin the facility text for blank and non-blank facility. It should check that the alarm explanation appears only when `attachment` is non-null, and that `reportIdButton` shows the first eight characters of the report key. Saving reports through the database with and without a device id, and with and without a written e-mail attachment, exercises the real `PastReport.from` mapping.